When one thread is blocked in get() and another in pop() on the same SimpleQueue, a single push can fail to reach the popper, which then stays blocked. A pushed item should always wake a waiting pop(), whatever else is waiting.

The queue lets callers block in get() and in pop() until an element shows up. push probably wakes only one waiter, likely with a single notify(). That breaks once both kinds of waiter share the monitor. If the wakeup goes to the getter, it sees the element and probably returns without removing it. The popper never hears about the push and keeps waiting with an item sitting in the queue. I plan to wake every waiter on push, most likely with notifyAll(). Each woken thread re-checks its condition in its wait loop, so the extra wakeups cost little. I still need to check that every wait sits inside a loop and not a bare if.

The test has to force this ordering every time. It starts the getter first and waits until its state is WAITING. It then starts the popper and waits for the same state, and only after that does it push "only". Both threads are daemons, so a stuck one cannot hang the run. The popper's join is limited to 5000 ms, and the test asserts the popper received "only".